The operation that deletes a business object is named as if it duplicated one, and the operation that deletes a business attribute has a name that does not fit the other delete operations. Anyone reading the teamwork import or the delete action has to know the real meaning to understand what happens. The delete operations in the datamaster package should have names that say what they do. The behaviour of deleting business objects and attributes must stay exactly the same.

In the teamwork importer, once all content has moved to the imported object, the old data master is removed by building a DuplicateBusinessObjectOperation, executing it, collecting its modified items and firing "p_bo_delete". Each removed BusinessAttribute is dropped through DeleteBusinessObjectVariableOperation. DeleteGraphAwareAction uses the same two classes when the user deletes a BusinessObject or BusinessAttribute. "Duplicate" is plainly wrong for an operation that deletes, and that invites misuse. I rename the classes to DeleteCanvasObjectsOperation and ObjectAttributeDeleteOperation in the datamaster package and update every import and constructor call. The canvas part fits the fact that, in the action, the operation reads the canvas from its OperationParameters.

This is a pure rename. The constructor arguments, the execute call, the getModifiedItems collection and the property change event stay as they are. I don't add a deprecated alias under the old name, so any remaining reference fails to compile and gets fixed. The class files themselves, and any other callers, still need renaming and updating in the same step. The local variable in the action is still called duplicateBO, which is only cosmetic. To confirm that nothing changes, tests should check two things. After an import that replaces a data master, the old one is gone, its modified items are tracked, and the event fires. Removed attributes are deleted, and user deletion of objects and attributes works as before.